Every Robolectric screen test repeats the same five-line setUp that wires the application into Analytics, ThemeUIApplication and AppInitializer. Tests also borrow helpers from each other's classes, such as SettingsPagesTest.row and ThemesTabTest.awaitVisible, and some still hand-roll sleep-and-idle polling loops. I want one shared place for this bootstrapping, row-scrolling and waiting, so that individual screen tests stay short and stop depending on unrelated test classes.

Today DiyIconPageTest's setUp fetches the application from RuntimeEnvironment. It then points Analytics.preferences and Analytics.editor at that app's shared preferences and assigns the app to ThemeUIApplication.appContext and AppInitializer.application. WidgetsTabTest, WallpapersTabTest, SetupWidgetsTabTest and ThemesTabTest carry the identical block. The test also calls SettingsPagesTest.row to lay out a RecyclerView row before reading the view holder. That couples it to another test class just for a utility. Elsewhere ThemesTabTest.awaitVisible is reused, and SetupWidgetsTabTest polls with Thread.sleep(20) and idles the main looper up to 100 times.

I'll pull all of this into a small test helper class, Screens, with app(), row(list, position) and a predicate-based await(). Each setUp collapses to app = Screens.app(), and the unused imports go away. I'm choosing a static helper over a shared base class because these tests already extend nothing and differ in extra setup such as permissions and widget-pin support. Keeping per-test setUp lines intact is simpler. A general await(condition) replaces both awaitVisible and the inline loop. The other tests switch over in step with this one, and SettingsPagesTest and ThemesTabTest probably lose their now-shared helpers. For DiyIconPageTest the assertions stay the same: 30 adapter items, and clicking the first holder's view behaves as before.